The dashboard repository does not match its contract. The contract exposes the sub-user flag, the stored user and the OTT flag as properties, but the repository provides them as functions. The contract also promises a user that is never null, even though none may be stored. The repository should satisfy the contract and admit a missing user.

Right now `DashboardRepository` has `isShowOtt()`, `getUser()` and `isSubUser()` as overriding functions. `DashboardContract.Repository` declares `isSubUser`, `user` and `isShowOtt` as `val`s, so these functions cannot override them. I'll turn each one into an overriding `val` with a custom getter. That keeps the behaviour the same: `user` still reads `appDatabase.userDao().user` on every access, `isSubUser` still defers to `preferenceManager.isSubUser()`, and `isShowOtt` still checks the stored OTT region list each time. I won't give them backing fields, because caching them would hide later changes to the database or preferences. Inside `getSubuserDetails` I'll read `user?.lcoSubUserId` in place of `getUser()`. A missing user still sends a null sub-user id, as the comment there says.

The DAO can return nothing, so the contract's `user` becomes `User?`, and `View.init` has to accept `User?` too. The presenter probably calls these members with function syntax and needs a look. A test should check three things: an empty user table gives a null `user` and a null sub-user id in the request, `isShowOtt` follows changes to the region list, and `isSubUser` matches the preference.